Replying to a multimodal journey that has no ride-sharing ad should do nothing: it should not crash and it should not open the reply stepper. Today the "first ride-sharing leg" lookup returns nothing in that case, which callers probably do not expect.

Right now `Journey.getFirstRideSharingAdResult` returns null in two cases: when `paths` is null, or when no path has a non-null `getAd()`. A journey made only of a walking leg is an ordinary input, and callers that read this result probably dereference it without checking, so `replyToJourney` can fail on it.

I could add null checks in every caller, but that means hunting each one down and keeping them all in line. Instead I will have the method always return a `Path`. When no leg has an ad, it returns an empty `Path`, whose `getAd()` is null, and a null `paths` falls into that same case. I'll update the doc comment to say this.

I still need to check that `replyToJourney` treats an ad-less leg as "nothing to reply to" and does not start the activity. I also need to check other callers, and possibly `getFirstRideSharingAdPath`, for anything that relied on null.

The test should reply to a journey parsed from a single WALK path and assert that `nextStartedActivity` is null. The existing case, where a journey with an ad still launches `MultimodalReplyToJourneyStepperActivity`, should keep passing.